Counts and percentages across the spider, dashboards, reports and tables are formatted through an older helper with overlapping formatters, such as an integer formatter next to a count formatter. They should all use one shared set of user-facing formats, so the same kind of number looks the same everywhere.

SpiderProgress formats its active, completed and waiting counts with NumberFormats.INTEGER. getCompletedPercentText uses NumberFormats.PERCENT. Other classes do the same, and LegendPieChart mixes in percentFormat and countFormat as well. I want every display site to use NumberFormat instead: USER for counts and TWO_DEC_PERCENTAGE for percentages. Then a grouping or precision choice lives in one place. I am not deleting NumberFormats outright, because LegendPieChart still relies on its percentOf calculation. I am only moving the formatting calls.

Callers append their own "%" after the percentage, in PercentageUtils, FilterPercentWidget, LegendPieChart and SpiderProgress.toString. So TWO_DEC_PERCENTAGE probably must not add a sign itself, and I need to confirm that. I also need to check that USER gives the same grouping as INTEGER for large values and for zero. Every remaining import of the old class, in files beyond these, needs updating too. A test should pin the exact strings for a sample count and a fractional percentage, including that no doubled "%" appears.